The fragment views in the app are still wired up with explicit casts on every findViewById call, for example the ImageView, EditText, LinearLayout, Spinner and TextView lookups in Check_post_vehical. Since findViewById became generic, these casts are redundant. They clutter the setup code and trigger "redundant cast" lint warnings that bury warnings that matter. The lookups should be cleaned up across the fragments, including Check_post_vehical, Voter_mohala, Covid_in_register and Mcr_Search. Each field must still get the same view, and the screens must behave exactly as they do today.

In Check_post_vehical's setup, every widget lookup is written as a cast around root.findViewById. This covers img_user, the edit_remarks, edit_comment, edit_m_name and edit_m_sankhya text fields, the lin_spin_buth and lin_spin_check rows, both spinners, txt_name, img_camera_open and txt_submit. With the generic findViewById signature, the return type is inferred from the field being assigned, so each cast repeats what the compiler already knows. Lint probably flags every one of them. The same pattern shows up in Voter_mohala, Covid_in_register and Mcr_Search, and I'll apply the same cleanup there so the fragments stay consistent.

I'm choosing to just drop the casts. Switching to view binding or a binding library would be a much larger change, and it would touch layouts and field declarations. That doesn't fit a purely mechanical cleanup. Keeping the casts and suppressing the warning would leave the noise in the code. Dropping the cast only works because each target is a field with a concrete view type, so inference resolves T from the assignment. I should check that the compile SDK and support library are new enough to provide the generic signature; otherwise this won't build.

The edge case is a cast that isn't actually redundant. If a field were declared as a broader type than the cast, or if the result were used inline without an assignment, removing the cast would change the inferred type or fail to compile. Every site here is a plain assignment to a field, so nothing changes: same IDs, same listeners, such as the row click on lin_spin_check and the submit handler, and same null behaviour if an ID is missing. There's no new logic to unit-test. A clean compile plus a smoke run of each fragment, confirming the fields are non-null and the click handlers still fire, is enough.